The device search screen crashes on phones that have no Bluetooth adapter, both when it resumes and when it stops. When the user leaves the screen, a sync timer keeps running against a destroyed activity. Picking a different device also carries over sync state from the previous one. The screen should stay stable in all of these cases, and each new connection should start fresh.

Today the resume path binds the BLE service and then calls bluetoothAdapter.isEnabled() without checking for null. onStop calls bluetoothAdapter.stopLeScan(scanCallback) the same way. On hardware without Bluetooth the adapter is probably null, so both calls throw. I'll return early in the resume method when the adapter is null. That lets the service binding still happen but skips the enable prompt and scanning. I'll also wrap stopLeScan in a null check. setScanning(false) stays unconditional.

onDestroy already clears the handler's pending callbacks so delayed steps don't hit a dead activity. syncTimer needs the same treatment, so I'll cancel it there. This probably means syncTimer is never null by the time onDestroy runs, which I should verify. In the item-click handler, connectAddress is reassigned and the old connection is closed, but syncStarted keeps the previous device's value. Resetting it to false before reconnecting means sync can begin again for the new device. A test should cover three things: resuming and stopping with a null adapter without crashing, no timer ticks after destroy, and sync starting again after switching devices.